Recording a repayment has three problems. Page C shows the clerk's phone number under the farmer's name, when it should show the farmer's own number. When two sales made on the device have not been sent yet, a full payment on one of them is worked out with repayments that belong to the other, so the amount offered is wrong. The repayment screen also obeys page-change broadcasts from any app on the device, so another app can close it or move it along. The fix must make each of these behave correctly, and the repayment tests must pin it down.

FragmentLoanRepaymentC writes the phone line from the `pc_phone` preference, which probably holds the clerk's or collection point's number, not the farmer's. The `farmer` object is already loaded right there, so the line should use `farmer.getPhone()`. To pin it, the existing page C test can compare the phone view with the `phone_number` string, a space, and the fixture farmer's number 0201110001. The test does this before it checks the amounts.

The wrong totals come from `db.getRepayments(serverLoanId, serverFarmerId)`. A loan made on the device and not yet sent probably still has a server loan id of 0. Looking up repayments by server id then gathers the repayments of every unsent loan for that farmer. I will pass `localLoanId` as well, so the lookup can match on the local id when there is no server id. The Database method has to change to match, and its other callers need a look. The new lookup must stay before `db.close()`, as the comment there warns.

The test inserts two unsent commodity sales for the farmer, of 25.0 and 40.0, with server id 0. It then inserts a repayment of 20.0 against the first loan's local id. Next it opens the history, clicks the row showing "GHS 40.0", follows through SalesHistoryActivity's record_payment into LoanRepaymentActivity, and chooses full payment by cash. The amount field on page B must read "40.0". If the other loan's 20 leaked in, the field would show something else. The earlier date on the first loan should keep the two rows apart in the list.

For the broadcasts, LoanRepaymentActivity registers `loadFragmentBroadcastReceiver` for `org.altaria.fibr.LOAD_FRAGMENT_BROADCAST` with no sender permission. Any installed app can therefore send a page number and an amount, and the activity acts on them. I could check the sender inside the receiver, but Android gives a receiver no reliable way to tell who sent a broadcast. A better approach is to register with a permission the app already declares for itself. `Manifest.permission.C2D_MESSAGE` is one, and only senders holding it are delivered. The same pattern belongs in LendMoneyActivity and FarmerRegistrationActivity, and in the other receivers for `MOVE_TO_NEXT_SCREEN_BROADCAST`, `UPDATE_FARMER_IDS_BROADCAST` and `GET_REPAYMENTS_AMOUNT_BROADCAST`. The app's own senders must still reach these receivers. They probably do, since they run under the app's own package. Whether any of them sends from somewhere that lacks the permission still needs a look.

For the test side, ClerkFixture gets a helper that installs a second package in Robolectric's package manager, sends the intent from that package's context, and then idles the looper. Because `createPackageContext` throws a checked exception, every test that uses the helper declares `throws Exception`. That includes `pageBRefusesAnEmptyNonNumericZeroOrTooLargeAmount`.

In this file, the check goes in the page B test. After choosing part payment by kind, the test sends a load-fragment broadcast with page 4 and an amount of 212.0 from the other app. The activity must not be finishing. The rest of that test then runs unchanged on a screen that was left untouched. The test also needs `Activity` imported, for the cast in the new test, and `assertFalse`.